On the tuition fee payment screen, when neither the chosen branch nor the chosen purpose has a bank account, the payment quietly goes to the service-level bank account. Payments should only use a branch or purpose account. Otherwise they may be routed to an unintended account.

Right now `bankAccount` is resolved in order: the branch's non-empty bankAccount first, then the purpose's non-empty bankAccount, and finally `service?.bankAccount`. That last fallback means a payment can be routed to the service's generic account whenever the selected branch and purpose lack one. This probably isn't the account the payer meant. I'll drop the service fallback so `bankAccount` stays null when neither branch nor purpose supplies a non-empty value. One alternative is to keep the fallback but apply `takeIf { it.isNotEmpty() }` to it as well. That would still send money to the service account, so it doesn't fix the actual problem.

The open risk is what happens downstream with a null `bankAccount`. Before the `educationServiceCheck` call or the later payment request, that code needs a look to confirm it either rejects a null cleanly or sends the field as optional. It must not crash or send an empty account. A test should cover a service that has a bankAccount while branch and purpose have none, and confirm `bankAccount` comes out null. A second test should confirm the branch account still wins over the purpose account.